The instruction screen's page-change listener does not fit the real pager API. It claims an interface and method names the pager does not know, so the shared tutorial screen cannot register it and cannot call it for the first page. The button labels are read through getters that the tutorial activity does not offer. It has its own overridable text methods for "later", "continue" and "enter". The listener should plug into the standard ViewPager page-change callbacks and take its button texts from the activity's overridable methods, so that each tutorial screen shows its own labels.

Today the listener implements ViewPager.i_2 and exposes three methods named a, b and c, where c carries the real logic. That logic shows or hides the skip button, sets the skip and next texts, and checks the matching radio button for the selected position. The tutorial activity registers the listener with pager.addOnPageChangeListener and calls onPageSelected(0) itself to set up the first page. Neither of those fits a class whose only entry point is c, so the listener has to implement ViewPager.OnPageChangeListener with its real method names.

Renaming is not enough on its own. The old scroll callback took (float, int, int), but the real onPageScrolled takes the position as an int, then the float offset, then the pixel offset. I'll give it that exact signature so @Override compiles, even though the body stays empty. The same goes for onPageScrollStateChanged(int state). onPageSelected(int position) keeps the existing body, so the branch order stays as it is: position 0 first, then the last index, then the middle pages. A one-entry list still lands in the first branch and never shows the finish text.

The other half is the texts. The listener calls getSkipText, getNextText and getFinishText, but the activity's overridable methods are textoMaisTarde, textoContinuar and textoEntrar. Subclasses are meant to override those, so calling the activity's methods is better than caching strings in the listener: any subclass's wording then shows up on the buttons. The last page's next button uses textoEntrar, which matches the activity finishing the tutorial when next is pressed on the last page. Every other page uses textoContinuar.

A test should build the activity with its two entries and check three things. After start, the next button shows textoContinuar. After selecting position 1, it shows textoEntrar. Every branch sets the skip button to textoMaisTarde. A subclass that overrides the text methods should see its own strings on both buttons. The radio indicator check after the branches needs a look too, to confirm it still resolves the expected button id for each index.